DrawableTarget refers to Glide through unclear short names such as q.e.foot, thumb and a method e used for two different callbacks. Nobody can tell which Glide callbacks it implements, and it is hard to match against Glide's documentation. It should use Glide's real public target and callback names, with the same behaviour.

Today DrawableTarget extends com.bumptech.glide.q.e.foot<Drawable> and imports q.eye.thumb. It overrides two methods that are both called e. One takes only a nullable Drawable and does nothing; the other takes a Drawable plus a thumb transition and forwards to showDrawable. From the signatures and the other Glide targets being renamed, these are SimpleTarget's onLoadFailed and onResourceReady, with Transition as the transition type. Every name needs mapping back. Only changing the javadoc would not do, because the code would still point at the unclear names.

Behaviour stays the same: failure stays a no-op and a ready resource still goes to showDrawable. The class javadoc also loses its stray "e". ResizingDrawableTarget, ListenerAdapter and SchedulerHelper get the same treatment. Subclasses of DrawableTarget probably only implement showDrawable, but they still need a check. A test should confirm that onResourceReady calls showDrawable once with the given drawable, and that onLoadFailed with null does not throw.